The PyBridge operator fails to start when `fixedLag` in its configuration is written as a decimal, such as "5.0" or 5.0 from JSON, even though the value is whole. It should accept such values. Separately, job tracking should run only when a Hazelcast job was actually created.

Right now `fixedLag` is parsed with `Long.valueOf` on the config value's string form. If the config loader hands back a Double, or the user writes "5.0", that throws a NumberFormatException. The exception lands in the catch block that calls `DataAnalyserOperator.startFailed`, so the whole operator start is aborted over a harmless number format. Parsing through `Double.valueOf(...).longValue()` accepts both "5" and "5.0". It truncates any fractional part, so "2.7" becomes 2. That seems acceptable for a lag setting, but I'm making that choice on purpose. A value that is not a number at all still fails as before.

The other fix: `trackJobs(instance, jobConfiguration)` is called whether or not `hazelcastJob` was created. The live-job insert just above it already depends on the job. Tracking a job that never started makes no sense and may misbehave, so I guard it with `hazelcastJob != null`. Tests should cover "5", "5.0" and a numeric Double config value, and check that tracking is skipped when no job exists.